When a race restarts and an actor is reset a second time, its handling breaks. `reset` clears the car's `steering` and `accel` values, so the next reset derives a zero `steerRate` from them. Repeated resets should leave a car handling exactly as it did on its first run.

`reset` sets `steerRate` from `steering` (`steering * 1024 / 10`) and then sets `steering` and `accel` to zero. The first reset works. Any later reset reads the zeroed `steering` and gives a `steerRate` of zero. `steering` is clearly a tuning input here, and `accel` is probably one too, so zeroing them throws away car stats rather than clearing per-run state. I will stop clearing both. Before that I need to check that no code relies on `accel` being zero at the start of a run, as a live throttle value would. If something does, that state belongs in a separate field, not in the tuning one.

In the same file I will replace the bare `>> 10` in the segment advance and the jump lift with `GameCanvas.FIXED_SHIFT`, so the fixed-point scale has one name. That only holds if the constant is 10, so I will check it first. A test should reset one actor twice and assert that `steerRate` is non-zero and the same after each reset.